The unit detail card's front and back each start another database query for a unit's skills, even though the item's constructor already loads them. The card should reuse the skills the constructor's task loads. It should show them as soon as that task ends, or at once if it has already ended.

Today LocalItem.loadUnitSkills runs a new DatabaseTask. It fetches the skills with getUnitSkills, calls setUnitSkills in onPostExecute and then runs the callback. The constructor's own task fetches the same skills and calls updateSkillText. So the back and front card fragments each trigger a query that repeats work already in flight. That costs an extra database round trip per card side. Two tasks also end up writing the same fields in an order nobody controls. I want callers to wait on the constructor's task instead of starting their own. I'll keep a list of pending Runnables on LocalItem. The constructor's task runs and clears it in onPostExecute, so everything stays on the main thread. When the constructor never starts a task, the list is nulled right away.

Null means "loaded", so a late registration runs immediately. The list is transient, so after deserialization it is probably null. That would make the card run its callback at once, which still needs a look. The method gets a new name, whenUnitSkillsLoaded, so both fragments must switch to it. Both keep their existing callbacks, and the back fragment still checks isAdded(). A test should pin down three things: listeners registered before the task ends run exactly once after it, a late registration runs at once, and no second query is issued.